The text helper methods `D`, `R` and `P` on `TextFunctions` have single-letter names that hide what they do. Call sites such as the line-splitting editor logic are hard to read. The helpers should have descriptive names that match the Kotlin string operations they wrap.

Each `TextFunctions` helper is a thin static wrapper over a `StringsKt` call. `D` forwards to `contains` with ignoreCase false. `R` forwards to `split` with the delimiters, ignoreCase false and a limit. `P` forwards to `replaceRange`. The Javadoc comments already name the operations, but callers only see `D`, `R` and `P`. In the edit handler that checks for '\n' and splits into head and tail with a limit of 2, the intent is invisible. Renaming to `contains`, `split` and `replaceRange` lets the call sites read like the comments. The bodies and signatures stay as they are, so behaviour is unchanged, including the hard-coded case-sensitivity.

I need to find every caller. `DispatchFunction` uses `D` and `R`, and probably other files use `P`. All of them must be updated in the same pass, since the old names go away. The same cleanup applies to similar opaque helpers such as `StaticUtils` and `ListHashStep`. There is no new logic, so a compile plus the existing editor tests should confirm that splitting at the first newline still works.